The key name "video_captured" is owned by ValuationStepOne, and both the SQLite adapter and the PI step-one base fragment reach into that valuation view class just to read the string. The goal is to define the key with the PI step-one code that actually sends it. That removes the dependency on ValuationStepOne, while the stored and copied video flag keeps the same key.

Right now, when AISQLLiteAdapter copies step-one data for a lead, it reads getStep1Data(leadId) and parses it as JSON. If the JSON has ValuationStepOne.video_captured, it copies that value into data before calling insertImageDataWithURLs. CommonStepOneFragment also borrows the same constant into a protected final field. So both places depend on the valuation view class only for a string literal.

I'm moving the key into CommonStepOneFragment as a public static field whose value is "video_captured", and pointing the adapter at that field. The base fragment is documented as the owner of this flag, and its value of "1" or "2" is what gets sent with step one. A new shared constants class would also work, but it adds a file for a single key. The literal has to stay exactly "video_captured", or existing step-one JSON would stop matching. Other users of ValuationStepOne.video_captured probably need a look too. A test should confirm that a step-one JSON containing video_captured still gets its value copied into data.